When the assistant tab (the third tab) is opened in the main screen, its embedded web page should fill the whole tab below the title, and the tab should show no Close control. A tab is not a closable overlay. The test for this tab should lock in both behaviours.

The existing test builds MainActivity and clicks the third tab's container. It then finds the HybridWebFragment among the support fragments, takes its webView, and checks that the last loaded URL is on HybridWebFragment.AI_HOST so the session cookie applies. It only keeps the WebView, so it cannot check anything else about the fragment's layout. The need is that, hosted as a tab, the page should take the full height under its title and the fragment's tv_close view should be hidden. That is probably different from how the fragment looks when it is opened some other way.

I keep a reference to the fragment itself and read webView from it. I then assert that the WebView's layout params height is MATCH_PARENT and that requireView().findViewById(R.id.tv_close) is GONE. The URL and cookie checks stay as they are. The fragment's own code for the tab case still needs a look to be sure it sets both of these.